The bank card screen crashes when the server response can't be parsed into a card model, when it comes back with no card data, or when the card's bank id is blank. It should stay up and simply leave the card display untouched or defaulted.

Right now the success callback in BankCardActivity checks only that the raw response string is non-empty. After that it parses it with Gsons into a BankCardModel and dereferences bankModel.getData() straight away to fill tv_bank_name and the card number. If Gson returns null, or the payload has no data object, that throws a NullPointerException. Further on, Integer.parseInt(getBank_id()) fails on a null or empty id. So an odd but non-empty server reply takes down the activity.

I'll return early when either bankModel or its data is null. That leaves the views as they are, which seems better than filling them with placeholder text. For the bank id, I'll map an empty value to 0 before the switch. Because ids outside 9–21 match no case, this falls through to the layout drawables, as the existing comment describes. Non-numeric ids would still throw. Tests should cover a null model, a null data object, and a blank bank_id, and show that the defaults stay in place.